In the video timeline setup, the waveform's sample range is set through a throwaway local variable and a pointless subtraction of zero from the duration. This makes the initialization harder to read than it should be. It should be a direct, obvious assignment, with behavior unchanged.

When the timeline initializes, it builds a WaveformRenderer and sets startSample to 0L. It copies videoObject.duration into a local j2 just before that, and assigns j2 - 0 to totalSamples after it. The local is used only there, and subtracting zero is a no-op. I'm assigning the duration straight to totalSamples and dropping the temporary. The value is the same long, so the later totalSeconds calculation, which divides totalSamples by 1000 and truncates to int, gets identical input.

I could instead write the assignment as duration minus startSample, to make the range relationship explicit. But startSample is hard-coded to 0 right above, so that only adds indirection. If a nonzero start offset is ever introduced, that expression becomes worth writing then. Nothing else in this file or elsewhere needs to change. Any test would only need to confirm that totalSamples equals the video duration and that totalSeconds is unchanged, for example 5000 for a duration of 5,000,000.